In the staff passengers-by-route list, rows sometimes show another staff member's data after scrolling. When a staff member has no name, no staff ID, or no drop-off route ID, the row keeps whatever text was there from a previously bound item. When drop-off details are missing entirely, the row shows the old drop-off route name and route ID, and only the stop says "not assigned". The role field also behaves oddly: whether it shows depends on one field, but the text comes from another. Every row should show only its own staff member's data, with blank or "not assigned" values where data is missing.

The adapter binds staff rows in onBindViewHolder. Several fields are set only when data is present, with no else branch. txt_staff_name_trans is set when a first name exists, and the comment even says the text is otherwise left unchanged. txt_staff_id_trans is set only when getStaffId() is non-empty. txt_drop_route_id is set only when getDropoffDetails().getRouteId() is non-null. RecyclerView reuses view holders, so a missing value leaves the previous item's text on screen. The branch for missing drop-off details resets txt_drop_stopId_trans to "not assigned" in orange, but it leaves txt_drop_route_name_trans and txt_drop_route_id as they were.

The fix is to make every such branch complete. Wherever the code writes a value conditionally, the opposite path sets a defined value. That means an empty string for the name, staff ID and route ID. In the missing drop-off branch, the route name gets the same "not assigned" text and orange color as the stop, and the route ID is cleared. I could clear all views at the top of the bind, but explicit else branches fit the existing style and keep each field's fallback next to the code that sets it. I also change the comment on the name logic to say the text is now cleared.

The role check tests getRole() but displays getUserType(). If role is non-null and user type is null, setText receives null. If role is null, the else branch shows its fallback even when a user type exists. Testing getUserType() makes the condition match the value that is displayed. The existing else branch then handles the missing case.

One thing still needs a look. When drop-off details exist, the route name view may keep the orange color from an earlier "not assigned" bind, unless that branch sets the color. I need to check that before I finish. A test should bind a fully populated item, then rebind the same holder with an item that has no name, no staff ID, no route ID, and null drop-off details. It should assert that the text is cleared or "not assigned", and that the role follows getUserType().